The scrollable container composable in commonUiCompose, the column tagged "scrollContainer", refers to Compose APIs through opaque, meaningless identifiers. Its list state is typed as `a0`, its measure policy comes from `W.a`, the applier failure path calls something in a material icons package, and node updates go through `f3.a` and `n2.a`. Nobody can tell what this code does or safely change it. I want it written against the real, readable Compose API names, matching the cleanup already underway in other screens. Behaviour must stay the same: a top-aligned, start-aligned column that shows the content with the list state.

ScrollableContainerContent is a Lambda of arity 2 that builds a column by hand. It tags a Modifier with "scrollContainer", opens replaceable groups -483455358 and -1323940314, and gets a measure policy for Arrangement.Top and Alignment.Start. If composer.applier is not an Applier it throws a NullPointerException. It then starts a reusable node and writes the measure policy and the composition locals. The composite key hash is written only when inserting or when the remembered value differs. Last, it hands the skippable content to a helper together with a skippable updater. Several Compose references in this file are unreadable aliases: `androidx.compose.foundation.lazy.a0` for the list state, `W.a` for the column policy, `f3.a` for the updater set, `n2.a` for the skippable updater, and an `S()` call in a material icons package for the applier error. The other composables in the codebase are being moved to real names in the same way, so this file should match them.

The mapping follows from how each symbol is used. `a0` is passed as the list state, so it becomes LazyListState, both in the `content` parameter type and in the `listState` property. `W.a`, called with an arrangement, an alignment and the composer right after group -483455358, is the column measure policy, so I use columnMeasurePolicy. The two `f3.a(composer, value, setter)` calls become `Updater<ComposeUiNode>(composer).set(value, setter)`, and `n2.a(composer)` becomes `SkippableUpdater<ComposeUiNode>(composer)`. The error call before the NullPointerException becomes invalidApplier(). I keep the explicit `throw NullPointerException()` so the failure path stays exactly as it is. I could instead rewrite the whole thing as a plain `Column(Modifier.testTag(...))` call. That would drop the group keys and the key-hash check, which is a behaviour change, and it would not match the sibling files, which keep the expanded form. So I only rename.

The `androidx.camera.core.impl.C.R` call that receives the skippable content is odd: a camera package inside UI layout code. I don't know for sure what it maps to, so I leave it as it is rather than guess. The same goes for the group key 2058660585 and the argument `0`.

Changing the constructor types means every caller that builds ScrollableContainerContent has to pass a LazyListState and a matching content lambda. Those callers probably already hold the same underlying type, so this should be a source rename only, but the call sites still need a look. The new imports for columnMeasurePolicy and invalidApplier have to resolve in this module's dependencies. A test should render the container with a LazyListState and some content. It should check that a node tagged "scrollContainer" exists and that the children stack from the top, aligned to the start.